The map property card previews and distance code no longer compile against the current property carousel view-state model. The Coordinate class is now imported from the property collection viewstate package, and DistanceArea uses different parameter names. The preview in this file has to be brought in line so the module builds again and the preview renders.

This file's preview builds a DistanceArea with the old argument names. It passes distance, position, propertyCoordinates and formattedDistance, and it imports Coordinate from the carousel viewstate package. DistanceArea is now declared with distanceInKm, distanceUnit and distanceType, among other fields. It is no longer internal, and it takes Coordinate from the consumer property collection viewstate package. So the old import and the old named arguments no longer resolve. Other callers are being moved over in the same way: the card preview, the distance mapper and the favorite/badge call sites.

The fix is mechanical. I switch the Coordinate import to the collection package. I rename the arguments to distanceInKm, currentCoordinate, propertyCoordinate and placeName, and I keep the same sample values. The current-position sample maps to currentCoordinate, matching the mapper's use of that field for the search-place target, and the property sample maps to propertyCoordinate. The DistanceUnit, DistanceType and DistanceArea imports stay on the carousel package. No behaviour changes here. The useful check is that the module compiles and the preview still renders "City center" as the place name.